ClearCacheLambda in the browser settings pulls Continuation, SuspendLambda and CoroutineScope from odd short packages (ti, vi, sl). It also implements a raw Function2. Those packages are not the real coroutine library, so the class won't build against standard kotlinx. It should compile against the real coroutine runtime like the other settings lambdas.

Right now ClearCacheLambda extends SuspendLambda from a package called vi. It takes a Continuation from ti and references CoroutineScope from sl. These packages are not the real Kotlin or kotlinx coroutine libraries, and nothing shows them as dependable sources. The real runtime has Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal and CoroutineScope in kotlinx.coroutines. The class also implements a raw Function2, which brings unchecked warnings when the class is handed to launch or withContext.

The sibling lambdas in this package, and those in the menu package, are moving to the same imports. I'll do the same here so the classes stay consistent. I'll make Function2 Function2<Object, Object, Object>. That matches the erased invoke signature, so the existing invoke and create methods should still compile unchanged.

The constructor keeps calling super(2, continuation), and the body stays as it is. The v_2 import has an unclear name, and I'll leave it alone.

A test should build the class against the real coroutine runtime. It should then check that running the lambda still clears the WebView cache with disk files included.